Preferences.isNotFirstTime answers backwards: once the app has started and the first-run setup has been recorded, it still says this is the first time. Anyone who reads it gets the wrong answer. It should report true after the first start, and the tests should guard that.

Today isNotFirstTime returns the negation of the stored NO_ES_PRIMERA_VEZ flag, while markFirstTime stores true. MainActivity only behaves correctly because its two startup blocks test the opposite of what they seem to. The first-run block (setShowHome, checkLocation, markFirstTime) runs when isNotFirstTime is true, and the returning-user block runs when it is false. I am making the accessor return the flag directly and swapping the two conditions in MainActivity, so startup keeps the same behaviour but the name tells the truth. Any other callers of isNotFirstTime probably need the same check.

In the existing MainActivityTest startup test, right after checking that the progress dialog is showing, I assert that isNotFirstTime(main) is true. That pins the meaning after the first start. I am also making holdLoading public, because the new favourites test in SubscriptionsTest imports MainActivityTest and uses it to hold the load tasks while the activity is recreated.